Two problems on the accounts screens. Saving an empty value for a logged-in user, such as clearing the avatar path, does not clear what the screens read back, so the old value stays. Login also rejects valid 199 phone numbers as malformed instead of asking the server.

In PrefsUtils.putString, "username", "isfrist", null and "" all take the first branch, which stores the value under the bare KEY. Every other value is encoded and stored under the current username followed by KEY. getString2 probably reads from that username-prefixed key. So storing "" for "img" writes to the bare "img" key and leaves the user's old "/img/a.png" in place, and the screens keep showing it. I will keep null and "" unencoded, since there is nothing to encode, but choose the key the same way as the other branch: the bare KEY only for "username" and "isfrist", and the username prefix for everything else. Moving null and "" into the encoding branch is the other option the code suggests, but encoding an empty value risks giving back something that is not "" when read.

The test logs in, stores a path, stores "", and expects getString2 to return "". Separately, the phone-format check still needs a look so that 199 numbers pass. The login test should type 19900000000 and expect the server's "该手机号未注册" toast, not "手机号码有误".